The search-by-activities screen crashes in several situations. It crashes when the chosen guide is not the Industry guide, because no category names are stored for those guides. It crashes when the user leaves the screen before the delayed search step runs. It crashes when the zone reply for a category holds no JSON array. When a zone reply is only partly readable, the zone list quietly stays stale and the user is told nothing. The screen should open and work for every guide, and show whatever zones were read. A failed zone load should be reported instead of crashing or failing silently.

Today nav_cat and nav_cat_agent_index are declared but start as null. Only the Industry guide stores names that fill them, so any code that takes their length or iterates them fails for the other guides. Starting them as empty arrays makes those guides show empty lists. The other fragments get the same treatment: Fragment_Home's nav_cat and nav_zone, and the zone splitting in Fragment_Zones. Guarding every use site separately would scatter null checks, so I prefer the empty arrays.

The search runs in a Runnable posted with handler.postDelayed, and its body calls getActivity(). If the fragment is detached before it fires, that returns null and the run crashes, so I return early when there is no activity. Fragment_Zones gets the same guard.

For sub-zones, the response from xfun.Load_zone_index is cut at indexOf("[") once it is neither "null" nor empty. When there is no "[", indexOf returns -1 and substring throws. I add a contains("[") check, so such a reply takes the existing else branch, which shows the chktext toast.

Today the JSONException catch only prints the stack trace. Entries already added stay in the backing list, but the adapter is never notified and zone_index is not reset. In the catch I notify adapter_zone, set zone_index from the first entry of myListZone_index, and show the chktext toast, which matches the else branch. I still need to confirm that myListZone_index always has a first entry by the time parsing fails.

A test should cover these cases:
- opening the screen with a non-Industry guide;
- leaving before the delayed run fires;
- a zone reply without "[";
- a zone array that breaks partway, where the user should see the zones read so far and a toast.